Tapping the favorite star on the kanji detail swipe screen only works the first time. After that, the icon and the saved favorite state stop changing, so a kanji can't be toggled back within the same view. Each tap should flip the favorite state, both on screen and in the database.

Right now the click handler reads kanji.favorite from the KanjiItem in the view's tag. It sets the background to favorite_se or favorite_de based on that value, then writes the opposite value (0 becomes 1, anything else becomes 0) through updateFavorite("kanji", ...). It never changes kanji.favorite itself. So every later tap computes the same icon and the same stored value as the first, because the in-memory item still holds the value it was loaded with.

The fix is to flip kanji.favorite on the object right after setting the icon, then pass the new field value straight to updateFavorite. That keeps the model, the icon and the database in step. I could track the state in a separate local or read it back from the database, but the tag object is already the source of truth for later clicks, so updating it is simplest. The icon is still picked from the pre-toggle value, so what it shows doesn't change. A value other than 0 or 1 still becomes 0.

IKanjiDetailSwipe has the same handler with the "ikanji" table and needs the same fix. A test should tap twice and check that the stored value and the icon go 0→1→0.